The result-state observer does its null checks through calls with opaque names (k.w.c.r.e and k.w.c.r.d) that nobody can read or search for. These should be the standard, readable Kotlin runtime null checks, matching the other observers and listeners, with no change in behavior.

Right now the observer asserts that the captured fragment ("this$0") and the "msg" string are non-null through k.w.c.r.e. It also asserts that the scoped logger from LogFactory.scoped("vision:") is non-null through k.w.c.r.d. Those names say nothing about intent. Going by the labels, r.e looks like a parameter null check and r.d looks like an expression-value null check, so they probably map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep every label string exactly as it is, since those strings end up in any failure message.

This file already fully qualifies the calls, so I'll write kotlin.jvm.internal.Intrinsics in full and leave the imports alone. Other files that import k.w.c.r need their import switched too. AdSplashObserver's r.m("app") maps to throwUninitializedPropertyAccessException. Flow control stays the same. A loading state still dismisses loading. A null or unexpected state still logs String.valueOf at error level under "vision:", and for null that prints "null", so the msg check never fires in that branch. A test should pin that null-state logging and the loading dismissal.